In the filter view, the navigation icon and the remembered toggle action (the branches for the first and third filter states) should pass the user's choice to the `onSelect` callback. This must keep working now that the code they call probably expects that callback in a different form. If the hand-off breaks, picking a filter or closing the filter view does nothing.

Today `FilterViewContent` passes its `onSelect` field, held locally as `function1`, straight into `BugComposablesKt.FilterNavigationIcon` when `ordinal == 0`. In a later branch it also passes it into `new BooleanSetter(5, function1)`, which is cached through `rememberedValue`. I plan to wrap the callback with `Va.c_2.of(function1)` at both call sites, so each receiver gets the adapted form. The name `Va.c_2` is unclear. I take it to be an adapter whose output carries `onSelect`'s behaviour through unchanged, but I still need to check its contract and the parameter types that `FilterNavigationIcon` and `BooleanSetter` now take.

In the remembered branch, the remember key stays `composerImpl.changed(function1)` on the raw callback. The wrapping goes inside the block, so a new wrapper is only built when `onSelect` itself changes or nothing is remembered yet, and the cached `Function0` stays stable across recompositions. I also need to look at the `ordinal == 1` branch and any other callers of these two receivers, to see whether they need the same adaptation.

A test should check that tapping the navigation icon calls `onSelect` with the expected value. It should also check that the remembered toggle still calls it. Finally, it should check that recomposing with the same `onSelect` reuses the same remembered action.